In the greatalloy sword swing procedure, the second trident-return sound block binds the level under a numbered pattern variable, `_level1`, while similar blocks elsewhere use `_level`. This inconsistency makes the procedures harder to read and compare. Use the common name here, and leave the sound behaviour unchanged.

The procedure plays the "item.trident.return" sound twice. The second play sits under `world instanceof Level _level1`. On the server side, where `m_5776_()` is false, it calls `m_5594_` at the block position with volume 0.8 and pitch 1.4. Otherwise it calls `m_7785_` at x, y, z. The suffix in the name probably exists only to avoid clashing with an earlier pattern variable. Java scopes an instanceof pattern variable to its if-block, though, so two sibling if-statements can each bind `_level` without conflict. I will still check that no enclosing scope already declares `_level` at this point.

The fix is a pure rename inside that one block, covering all three uses. The sound id, SoundSource.NEUTRAL, volume, pitch and the false flag stay as they are. The adamantine tick procedure's `projectileLevel2` gets the same treatment. A test would only need to confirm that the sound still plays on both server and client paths and that the code compiles.